The albums screen is broken: the album grid is built with no context and no column count, so the list does not lay out as a two-column grid and can fail outright. The Hilt context wrappers for the fragment are also built directly rather than through the standard Hilt factory. The albums list should render reliably as a two-column grid, with correctly wrapped contexts.

Right now `onGetLayoutInflater` clones the inflater with a hand-built `ViewComponentManager.FragmentContextWrapper`, and the block that lazily fills `hiltContext` builds one the same way. `onViewCreated` creates a `GridLayoutManager` with no arguments. `GridLayoutManager` needs a context and a span count, so the grid is either misconfigured or breaks. I'll pass `getContext()` and 2 columns. There is already a bare `getContext()` call just above it, kept for its side effect of creating the wrapper, so by this point the context the manager receives is probably the Hilt-wrapped one.

For both wrappers I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That keeps the wrapper's creation inside Hilt's own factory rather than tying this class to the wrapper's constructor. Because the field `hiltContext` is typed as the concrete `FragmentContextWrapper`, I need a cast there. The inflater path can take the return value as-is. I should check that the `FragmentComponentManager` import resolves, and whether sibling fragments extending `BaseSongsFragment` build their grids the same broken way. A test should inflate the fragment and assert that `rvAlbums` has a `GridLayoutManager` with a span count of 2, and that `getContext()` returns the wrapper.